The in-store box item binding still depends on an older set of data-binding support pieces: its own click-callback class, a custom binding component and tag holder, and a text adapter from an outdated package. The neighbouring item bindings, such as the goods, note and freight ones, are moving to the androidx DataBindingComponent, the app's own `dataBinding` view tag id, and one shared click-listener callback. This binding needs to follow them so the module builds against a single binding setup. Its click handling must keep working exactly as it does today.

Right now `InStoreBoxBinding` implements `ClickCallback.Listener` from `app.databinding.listener`. It builds its five click callbacks, ids 1 to 5, with `new ClickCallback(this, n)`. It tags the root view with `DataBindingTags.Id.dataBinding` and takes its `DataBindingComponent` from `binding.core`. Its `TextBindingAdapter` comes from `support.view.binding.adapter.text`. The setter `setHandler` stores the handler in `mHandler`, and each of the five click branches reads `mHandler` before null-checking it and dispatching.

The sibling bindings are already being moved onto `app.ui.binding.generated.callback.BindingClickListener` and its nested `ClickCallback` interface. They also move onto `androidx.databinding.DataBindingComponent`, `com.belldigi.android.R.id.dataBinding` for the root tag, and `support.binding.adapter.widget.text.TextBindingAdapter`. If this one class keeps the old types, the project carries two parallel binding infrastructures, and this class probably stops compiling once the old packages go away. The fix is to use the same types here.

I want the smallest rewrite that keeps behaviour identical. The class name changes but keeps the same constructor shape, `(callback, sourceId)`, so the five callbacks keep their ids and field names. The `DataBindingComponent` simple name is unchanged, so only the import moves and the constructor signatures can stay as written. For the root tag I use `com.belldigi.android.R.id.dataBinding` fully qualified, as the other bindings do. That avoids any doubt about which `R` resolves, even though `com.belldigi.android.R` is already imported. `ItemClickHandler` stays on `app.common.adapter`, which is what the siblings now cast to as well.

The handler field is the subtle part. The shared binding classes name the stored click handler `mClickHandler`. So `setHandler` should write `this.mClickHandler`, and every click branch should read `this.mClickHandler`, including each place that copies it into the local `handler`. I still need to confirm that `SelectItemBinding` declares `mClickHandler` with an accessible visibility, and that no stale `mHandler` declaration or use is left in this file. If one of the five branches misses the rename, a click on that view silently does nothing. Another sibling renames its dispatch method from `_internalCallbackOnClick` to `handleClick`. The method this class overrides still needs a look, so that it matches whatever `BindingClickListener.ClickCallback` declares.

Beyond this file, the other item bindings have to move the same way. The `generated.callback` listener classes, including the long-click one, must exist. The `dataBinding` id must be defined in the app's resources. The old `ClickCallback`, `DataBindingTags` and custom component classes can only be deleted once nothing references them. That needs a project-wide search.

A test should inflate the in-store box item and check the following:
- `root.getTag(R.id.dataBinding)` returns the binding.
- After `setHandler`, clicking each of the five wired views calls the handler with the expected item and source.
- With a null handler, a click does not crash.

It should also confirm that setting the handler still marks the `0x2L` dirty flag, so `executeBindings` picks up the new listener.